The channel reflection bridge classes (CXHSWLSDKReflection, HWWLSDKReflection, ZLQYWLSDKReflection, SZHTWLSDKReflection and others like them) carry misspelled identifiers. The private helper that logs reflection failures is named callMetoidException. The flag that records a login request made before channel init finishes is named isDelayedShowLoinPage. These typos make the code harder to search and read. Because the classes are near-copies, the wrong names also spread to every new channel. I want these names spelled correctly and consistently in every channel class. Behavior must stay exactly the same.

Every reflective call in this class follows one pattern. It looks up a Method on sdkProxy, calls setAccessible(true), and invokes it. It catches NoSuchMethodException, IllegalAccessException or InvocationTargetException and passes them to a private helper, callMetoidException. That helper logs e.toString() and a stack trace string through BridgeLog.e when the exception is non-null. The login path has its own misspelling. When login is called before channel initialization completes, it sets isDelayedShowLoinPage to true and logs that the login screen will be shown later. Once init succeeds, the completion branch checks that flag together with a non-null loginActivity. If both hold, it calls login(loginActivity) again and clears the flag.

Nothing here is broken at runtime. The need is readability and consistency. "Metoid" should be "Method", and "Loin" should be "Login". Both names are private, so code outside the class cannot depend on them. Renaming them does not change any public surface of the bridge. The one thing to watch is reflection: reflection is aimed at the channel SDK proxy's methods, not at these private members. I still need to grep the project for any string literal naming "callMetoidException" or "isDelayedShowLoinPage", to be sure nothing looks them up by name.

I'm doing a straight rename and leaving the structure alone. Many catch blocks repeat the same handler call, and it is tempting to fold the try/invoke/catch pattern into one shared invoke helper. That would touch behavior-bearing code in every lifecycle and login path, across several channel classes. It would also make a simple spelling fix much harder to review. I also keep the side effects that follow the handler call in some catch blocks. Those are the flag resets of isExecutePrivacyAuthorization and isExecuteInit after a failed invoke, and they stay unchanged. The helper body stays as it is, including its null check.

The rename must cover every occurrence in each class. That includes the declaration and each call site in the catch blocks: the method lookup, the Application lifecycle hooks, privacy authorization, init, login, pay, role reporting, the Activity lifecycle forwards, onNewIntent, onActivityResult, onRequestPermissionsResult and onConfigurationChanged. For the flag, that means the field declaration, the assignment in login's not-yet-initialized branch, and the check and reset in the init-success callback. Missing a single call site is a compile error, so the compiler catches partial renames of the method. For the field, the compiler also flags any leftover old name.

The sibling channel classes share the same template, so they get the identical rename. The HW class's method lookup returns null inside its catch block, while this class returns null after the try. I keep each class's control flow as it is and touch only the names. I still need to sweep the remaining reflection classes in the project so that the misspellings are fully gone, not just reduced.

A test should pin down that behavior is unchanged, especially the delayed-login replay. Calling login before init completes must not invoke the proxy's login immediately. After init succeeds, login must be invoked exactly once with the saved activity, and the flag must be cleared so a second init callback does not replay it. Beyond that, a successful build of all channel modules is the main check, plus a search confirming neither old spelling remains.